The ticket-printing routine in funcoes is hard to read. Its local names do not say what they hold. The ESC/POS command arrays have cryptic names such as safa, chre, nmal and bol. The variable premioTotalLiquido holds a multiplier, not a prize amount, so anyone reading the bonus calculation is misled about what gets multiplied by what. I want these locals to have names that describe their contents, so the alignment and font commands and the net-prize calculation can be understood at a glance. The printed ticket must come out exactly the same as today.

In imprimirBilhete, four char arrays hold ESC/POS sequences: 0x1B 'a' 1 and 0x1B 'a' 0 for center and left alignment, and 0x1B '!' 0 and 0x1B '!' 0x8 for normal and bold text. Each is turned into a String and stored in centro, esquerda, normal and bold. The array names safa, chre, nmal and bol give no hint of this, and two of them do not even match the string they feed. When bonificacao is greater than 0, premioTotalLiquido is set to 1 - (bonificacao / 100). That is a fraction, and it is then multiplied by premioTotal to print "PRÊMIO LÍQUIDO". The name suggests it already is the net prize, which it is not.

I will rename the arrays to cmdCentro, cmdEsquerda, cmdNormal and cmdBold. These pair clearly with the strings they produce, and the cmd prefix marks them as raw printer commands. I will rename premioTotalLiquido to fatorLiquido, because it is a factor. Extra and novalinha already read fine, so I leave them alone.

Other approaches are possible. I could drop the intermediate array variables and build the strings inline, or compute the net prize directly into a variable. Either would change more lines and shift the structure of a routine whose output goes straight to a printer. A pure rename keeps the risk near zero. The arithmetic stays exactly as it is, including the bonificacao / 100 expression, so the printed values cannot move. Whether that expression behaves as intended for every type of bonificacao is worth a separate look, but not in this change.

The renames are all local to the method, so no callers are affected. The same cleanup is happening in ActBilhete, where the response string UsuarioVerifica becomes resposta. A test, or a byte comparison of the buffer, should confirm two things. First, the strings assigned to centro, esquerda, normal and bold are byte-identical to before. Second, for a ticket with bonificacao above zero and one with bonificacao equal to zero, the PRÊMIO BRUTO, BONIFICACAO CAMBISTA and PRÊMIO LÍQUIDO lines print the same amounts as before.